The toString methods across the response classes (EventResponse, AltazoSimpleResponse, ServerTimeResponse, FavoriteResponse, TokenResponse and others) get their label text from a static G("") method on whatever class happens to be handy. That includes networking, logging, session, Wi-Fi, comparator, exception and utility classes. So a plain data package depends on much of the codebase just to format debug strings. All of these classes should get their labels from one shared place in the SDK data layer, and the unrelated dependencies should go. The debug output of each response should not change.

Right now EventResponse.toString builds its text by alternating AltazoEndpoints.G("") and PFPortableData.G("") between the event fields, from eventid through locationcountry, and ends with super.toString(). Those two imports exist only for that. The sibling classes do the same with PFLog, ParamBuilder, AltazoException, UNumber, PFMessageOutputStream, StopWatch, WrappedAddress, CancelableCallable, CompatibilityComparator, StringHelper and AltazoApiCall. Which class a label comes from looks arbitrary, and it ties the responses package to the playfield networkcore and session code, to support.unsigned, and to utils. That makes the package harder to move or test on its own.

I want every toString in the responses package to call the single static helper AltazoTypeToken.unscramble in com.altazo.sdk.data. The name is unclear, but it sits next to AltazoDataObject, which these classes already build on. I could have kept one of the existing G methods, say AltazoEndpoints.G, but that still leaves a data class leaning on an endpoint or networking class for formatting. So I go with the data-layer helper. In EventResponse I keep the same chain: each field appended in the same order with the same quote characters, and super.toString() last. Only the label source changes. The AltazoEndpoints and PFPortableData imports are dropped.

The main risk is the output text. I still need to check that unscramble returns, for each call site, the same text the old G calls produced. Otherwise log output or anything that parses toString will shift. The other response classes not listed here need the same treatment, so no G caller is left in the package. A test should call toString on a populated EventResponse and check that each field value appears in order, followed by the parent's text. It should also check that the whole inheritance chain through AltazoSimpleResponse and AltazoDataObject formats without throwing.